When the user repository saves a new user record, the background task replaces the stored row inside a transaction. It gets that transaction by calling the database singleton again with the global application context, and does not use the database the repository was built with. The repository should run all of its work against the one database instance it received at construction, with no hidden reach into global application state.

Right now the UserRepository constructor gets UserDataBase.getInstance(context), keeps only the UserDao from it, and hands that DAO to each UserAsyncTask. The insert path (type 0) has to delete all rows and insert the new one as a single unit. The DAO alone cannot give it a transaction, so doInBackground calls UserDataBase.getInstance(BaseApplication.getContext()).runInTransaction. That creates a second path to the database that ignores the context the repository was created with. In a test environment, or whenever BaseApplication's context is not the one passed in, the transaction could run against a different instance than the DAO it wraps. It also ties this class to BaseApplication for no good reason.

My plan is to store the UserDataBase itself in the repository in place of the DAO, and pass it into UserAsyncTask. The task takes its DAO from that same database and calls mDataBase.runInTransaction, so the deleteAll plus insert pair and the DAO always share one instance. I keep the DAO field in the task so the update and delete branches stay as they are. mAllUserData still comes from getUserDao().getAll(). Passing only the DAO and finding the database some other way would leave the mismatch in place. After this I should check whether the BaseApplication import is still used. A test should insert twice and confirm exactly one stored row is left.